The analytics log classes mark their JSON keys with the `json.JsonName` annotation, but logs are serialized with Gson. Gson needs its own field names to produce the expected snake_case keys and enum values. Each class, including `CookbookLeaveAlreTroClickLog`, should emit exactly the documented keys.

Right now `CookbookLeaveAlreTroClickLog` annotates event, keyword, via and cookbookId with `@JsonName`. Gson looks for its own `SerializedName` annotation, so unless something else translates `JsonName`, it probably writes the Java field names. `cookbookId` would come out as "cookbookId" instead of "cookbook_id". Enums are worse: in `CookbookRemoveMembersLog` the constants would serialize as COOKBOOK_COLLABORATORS_REMOVE rather than "cookbook.collaborators.remove". I could write a custom naming strategy that reads `JsonName`, but switching every log class to Gson's own annotation is simpler and needs no setup in the serializer.

The same swap applies to every log class in the package, the ones here and others beyond these. The constructor checks stay as they are, and via may still be null. After the switch I should see whether `json.JsonName` still has users. A test should serialize this log and assert the keys "event", "keyword", "via" and "cookbook_id" with their values. It should also pin the enum string output in `CookbookRemoveMembersLog` and the "metadata" and "resource_id" mappings.